Every button click that plays a sound creates a new MediaPlayer that is never freed. On screens with many clicks these players build up and hold native resources. Each click should still play its sound, but its player should be freed once the sound has finished.

In setOnClickListenerWithSound, the listener checks isButtonSoundEnabled on each click. When sound is on, it creates a MediaPlayer with MediaPlayer.create for soundRes and starts it, and then onClickListener runs. Nothing ever releases that player. One stays alive for every click, and that is the leak. I could share one player per view, the way ClickSoundListener did until now. But a shared player cuts off or skips the sound when clicks come quickly. Freeing each player once it is done avoids that. It also matches ClickSoundListener, which now creates its player in playSound and releases it on completion.

So I set an OnCompletionListener that calls MediaPlayer::release before calling start. The create call can probably return null if the resource fails to load, and that case is left as it is. A test should check that each click with sound enabled makes a player, releases it when playback completes, and still calls onClickListener. When sound is disabled, no player should be created.